The search screen and the code it shares with the other screens use names that say nothing about what they hold or that are plainly wrong. The soft-key and clear-key codes are called "saved values A, B, C". The header background is called a "loading" image, and the type-bar arrow is called "back". A search type's identifier is called its "level". The picker's root parameter is called "browser". These names make the key handling and drawing hard to follow, which invites mistakes. I want the names and comments to describe their real meaning, with behaviour and stored data left exactly as they are.

Today the search screen's key handler compares incoming key codes against `SniperPoint.savedValueA`, `savedValueB` and `savedValueC`. From how they are used, A exits from the type bar, opens the query editor and opens the pickers, so it is the left soft key. B starts a search from any row, so it is the right soft key. C deletes the character before the caret, so it is the clear key. Their defaults of -6, -7 and -8 fit that reading. The header is tiled from `imgLoading`, although it is drawn as the background on every canvas. The arrow beside the focused type bar comes from `imgBack`. Nothing in the code explains any of this; a reader has to work it out from usage.

The same holds for `Filter.level`. `setSelected` and `TreeMenuCanvas.isVisible` use it only as a bit position in `typeMask`. It is an identifier for the search type, not a hierarchy level, and the comments reinforce the wrong idea with "not applicable to the new level" and "Change the search level". In `showPicker`, the parameter `browser` is really the root of the category or region tree. The javadoc already says so, and the `instanceof LeafItem` test chooses the title from it.

So this is a pure rename. In this file I will switch the key comparisons to `leftSoftKey`, `rightSoftKey` and `clearKey`. I will use `imgBackground` for the header tile and `imgTypeArrow` for the type-bar arrow, and `selected.id` in both mask tests. I will also rename `browser` to `root` and bring the comments and javadoc in line with "type". I am not moving the key codes into a separate holder or adding accessors. The fields are public statics read directly by every canvas, and a rename keeps the change mechanical and easy to review.

Other code has to follow. In `SniperPoint`, the fields are renamed and the image set gets meaningful names, including the tree icons that `TreeMenuCanvas` uses. `formScreen` becomes `resultsScreen`, and the write and read of the settings record use `leftSoftKey`, `rightSoftKey` and `types[i].id`. `ResultsCanvas` and `TreeMenuCanvas` pick up the new image and key names. `TreeMenuCanvas` also has a stray local `tintù` that I will rename to `fontHeight`, and `lineW` becomes `itemSpacing`. The `Filter` class itself needs its field renamed to `id`, and wherever images are loaded has to assign the new names. Both of those still need a look so that nothing is left pointing at the old identifiers.

On edge cases, the persisted record keeps the same order and types. The left soft key is still written before the right one, and the type identifier is still written as a short. Existing stored settings should therefore still load. The clear key is still not persisted, so its default applies after every start. The caveat noted in the `TreeMenuCanvas` comment is unchanged: a shift by an id above 31 wraps, because Java uses only the low five bits of the shift count. The double `caret > 0` check in the clear-key branch is redundant but harmless, and I am leaving it alone.

A test should pin down behaviour that must stay identical. The right soft key starts a search from any state. The left soft key exits from the type bar, opens the editor from the query row, opens the matching picker from the category and region rows, and toggles the checkbox. The clear key deletes before the caret and does nothing at position 0. LEFT and RIGHT wrap through `types`. A category or region whose mask lacks the new type's bit resets to `allCategories` or `worldRegion`. Settings saved before the rename should load afterwards with the same soft-key codes.